In ChannelController, the local variable named `now` holds the time thirty minutes in the past, not the current time. Anyone reading the EPG start-time rounding can misread it. It should be renamed to say what it holds, without changing how the start time is worked out.

When the EPG date is today or earlier, the code takes the current DateTime, subtracts 30 minutes, and stores that in `now`. If the minute of that time is below 30, it truncates to the full hour. Otherwise it truncates to the half hour, zeroing seconds and milliseconds either way. The logic is right, but the name `now` says the opposite of what the value is. A reader could easily think the start is rounded down from the current time and miss the half-hour look-back. I will rename it to `halfHourAgo` everywhere it is used inside that else branch. I am not restructuring the arithmetic or pulling it into a helper, because that would be more than a clarity fix calls for.

Behaviour must not change. The future-day branch starting at 5:00 stays as it is, and so does the final `epgStart` copy that the anonymous Func1 reads. A test, if one is written, should pin down the rounding. With the clock at 10:15, the start should be 9:30, since 9:45 has minute ≥ 30. With the clock at 10:45, the start should be 10:00. A future date should still give 5:00 that day. The same kind of renaming probably applies to other unclear locals nearby, such as `ret` in ReminderController.